Asking a question in Q&A sometimes sends nothing: if an attachment name is remembered but its file is no longer in the project folder, no request is made at all. The question should still be posted as a plain form, and showing a photo preview should count as having an attachment.

In the send code, the outer check only asks whether `fileName` is non-empty. Inside it, `sendMultipartPost` runs only if the file exists. So a set name whose file is missing skips both calls, and `responseBody` is never assigned by either post. The user's question is lost, and whatever reads `responseBody` next probably treats the attempt as a failure. I could add an inner else that calls `sendPost` again, but that duplicates the fallback. Instead I'll join both conditions into one test, so every case without a usable file takes the single `sendPost` branch. That means building the `File` before the check. `new File(parent, null)` throws, so I pass `StringUtils.defaultString(fileName)` for the name.

Separately, the method that puts the picked drawable into `iv` and hides `imgEmpty` should also set `isAttached = true`. That keeps the flag in step with what the user sees. Whatever reads that flag still needs a look to confirm it expects this.

Tests should pin down three cases. No photo sends a plain form post. A chosen photo goes out as multipart. A name whose file was deleted falls back to the form post and still submits the question.